When the root URL is changed, for example to reach a test or private deployment, the account user-info lookup and the department sub-contact lookup keep calling their own hard-coded hosts. They should follow the configured root URL like every other endpoint, so a redeployed client talks to a single server.

Today setRootUrl only affects URLs built from rootUrl. Its doc comment says so outright: the account and department URLs are excluded because they use fixed hosts. getAccountDepUrl returns a literal host with a v1 path, and getDepSubContactUrl builds its URL from another literal host plus "udp/" and the formatted HTTP_GET_DEP_SUB_CONTACT. Once someone points the client elsewhere, those two calls still go to the fixed hosts. Since the department host is reachable through the IM gateway, I can build both URLs from rootUrl instead.

I append "udp/user/batch/userinfo" and "udp/" plus the formatted path to rootUrl. That probably means rootUrl already carries the versioned prefix and a trailing slash, which I should confirm where it is set. I'm keeping depID inserted without encoding, as it is now. The setRootUrl doc comment changes to say these URLs are now included. A test should call setRootUrl with a sample root and check that both getters begin with it and end with the expected paths.